Two hidden diagnostics tests freeze the screen while they run. The login test sends its HTTP request and waits for the reply on the UI thread. The geo-tag test polls every 500 ms, with no upper limit, until the geo-tag source reports it is initialized, and then does the nearest-city lookup, all on the UI thread. The screen stops responding and the app risks an ANR. These tests should do their work off the main thread and show their results once they are ready. A failure should appear as an alert rather than being lost.

Today the login test builds a LoginRequest from the DeviceSession company and device IDs, the username and the password. It then calls request.send(response) directly, alerts the name and calls displayHttpResults(response). All of this happens in the activity's method, so it presumably runs on the main thread while the network call blocks. The geo-tag test is worse. It resolves IGeoTag from the Container, starts a PerformanceTimer, and sleeps in 500 ms steps while src.isInitialized() is false, with no upper limit. Only then does it run getNearestCityAndDistanceByLocation for the fixed coordinates and block 51. If the source never initializes, the UI hangs indefinitely.

The cause is that both tests run blocking work in the calling context. I want the blocking part on a background thread and the alerts back on the main thread, because alert and displayHttpResults touch the UI. One option is to spin up a raw Thread and post back through runOnUiThread. An AsyncTask would also work. I'll use RxJava's Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That makes the thread hop explicit and gives an onError path for free. The Rx imports (Single, SingleOnSubscribe, SingleEmitter, SingleObserver, Disposable, Schedulers, AndroidSchedulers) need adding to this file. I should also check that RxJava and RxAndroid are already dependencies of the module. Because the SingleOnSubscribe sources are anonymous classes, request, src and timer have to become final so the inner classes can capture them.

For login, the Single's subscribe builds a LoginResponse, sends the request and emits the response. onSuccess then does the alert and displayHttpResults exactly as before. For geo-tag, the polling loop, the lookup and the elapsed-time formatting all move inside the Single. I'll emit both strings as a two-element String array and raise the two alerts in onSuccess in the same order as now. The timer starts before the Single is created, so the elapsed time still covers the wait, the lookup, and the small scheduling delay. The comment saying the timer covers both stays true.

On edge cases, the wait loop still has no upper bound. It now blocks an io thread rather than the UI. The existing catch still swallows an interrupt and proceeds to the lookup, so that behavior does not change. Any exception thrown by send, by the lookup or by getLocation is caught by Single.create and reaches onError. onError shows an "Exec Exc" alert with the message, which may be null. The Disposable in onSubscribe is ignored. If the activity is closed mid-run, the result still arrives and calls alert on a finishing activity. That is acceptable for a hidden diagnostics screen, but it is worth keeping in mind.

Nothing else should need to change. The other test methods such as testRequestCompany and testRequestTrailer keep their current form for now. They probably have the same problem, and I should look at them separately.

For testing, the main point is that the blocking calls no longer run on the main thread. With a geo-tag source that stays uninitialized for a while, the UI should stay responsive and the alerts should appear after initialization, in the same order with the same text as before. The login test should show the name and the HTTP results after the call returns. A failing request should produce an "Exec Exc" alert rather than a crash or silence. In a unit test, the Rx schedulers can be overridden to trampoline so both paths can be checked deterministically.